Across the app, the SMS and MMS counts kept in a conversation's stats are read and written the wrong way round. Every writer swaps them and every reader swaps them back, and one comment even says the counts "are stored swapped". This is confusing and fragile. I want each count to mean what its name says, everywhere it is stored, shown or used.

Right now, when InformationFile writes a conversations entry, it puts getMmsCount() under "smsCounts" and getSmsCount() under "mmsCounts". When it reads, it calls setSmsCount with the "mmsCounts" value to undo that. Other code follows the same inverted convention. ManifestJsonWriter swaps the "sdCardSmsCounts"/"sdCardMmsCounts" keys. TransferAnalytics passes MMS first. CategoryItemView formats the SMS string from getMmsCount(). TransferEstimator divides getMmsCount() by 12 and getSmsCount() by 1.75. The swaps cancel out, so behaviour is consistent today, but only because every site agrees on the wrong meaning. Fixing one site alone would break the round trip.

So I straighten every site in one pass: the writer, the reader, the manifest, analytics, the UI and the estimator. I keep the estimator's weights attached to the physical quantity they weighted before, which now means the 12 divisor goes with SMS, and I update its comment to match. Setting progressTotal from smsCount plus mmsCount is unaffected. Data written by older builds holds inverted values, and I probably need to check whether any persisted info or manifest files cross versions. Tests should round-trip distinct SMS and MMS counts through InformationFile and the manifest, and check that the labels show the right numbers.